Callers in the video tab want to report events to the tab notifier under names it does not offer today: notifyVideoSaved, postVideoAction, postVideo, postChannel and post. The notifier should accept these calls and pass each one on as an existing notification, so listeners keep receiving events without every notifier implementation being rewritten.

VideoTabNotifier already declares notifyTabPageChanged, addListener and removeListener. It probably also declares notifyVideoChanged, notifyVideoLiked, notifyVideoDownloaded and notifyChannelUpdated, though I still need to confirm those signatures. The new entry points should be default methods that forward to those notifications. That way every existing implementation keeps compiling and listener dispatch stays in one place. Making each one abstract would force every implementer to repeat the same forwarding. The same pattern of thin default methods is going into TabVideoView and VideoApi.

Each new method forwards to exactly one existing notification. notifyVideoSaved goes to notifyVideoChanged, postVideoAction to notifyVideoLiked, postVideo to notifyVideoDownloaded, and both postChannel and post to notifyChannelUpdated. The Javadoc I am attaching does not clearly match some of these targets. For example, postVideoAction is described as a library save but forwards to notifyVideoLiked. I should check each pairing against what callers expect before relying on it. A test should register a listener and call each new method. It should then check that exactly the intended underlying event reaches the listener, with the same Video or Channel instance.